In RankingDetailInteractor, several methods unwrap the nullable `ranking` property into a local named `f`. These include the position-centred rank fetch, the user-context rank fetch with its empty-result fallback, and `needsLevelData`. The one-letter name says nothing about what the value is, and readers have to scroll back to learn that it holds the current ranking. I want these locals to have a descriptive name so the intent is obvious. Behaviour must stay exactly the same.

Each of these methods does the same thing. It takes a non-null snapshot of `ranking` with an elvis early return. The fetch methods return `Promise(Exception.invalidStatus)` and `needsLevelData` returns false. The snapshot's `id`, `unit` and `sportId` are then read. In the user-context fetch, the snapshot is also captured by the lambda that falls back to `forPositions(from = minPosition, to = rankLimit)` when the result is empty. That capture is one reason a local exists in that method. It pins the ranking seen when the call started, instead of re-reading the mutable property later inside the callback. So I keep the local and only rename it, to `currentRanking`. Replacing it with `ranking!!` or repeated property reads would change that snapshot behaviour and bring back nullability checks.

The rename has to cover every use inside each method, including the one in the fallback closure, or it won't compile. The name `f` is local to each method, so nothing outside them depends on it. I should check that no other local, parameter or property called `currentRanking` is in scope there, to avoid shadowing. No test logic changes. Existing tests of the fetch options, such as the ranking id passed to `forPositions` and `forUserContext` and the invalid-status result when `ranking` is null, should still pass unchanged.